The Log Activity screen refers to several Material 3 symbols by their full package path inline: Scaffold, TopAppBar, TopAppBarDefaults and MaterialTheme. Other Material 3 pieces in the same file, such as Text and Surface, are imported normally. The mixed style makes the composables harder to read, and it is out of step with how the rest of the codebase is being tidied. The goal is for these references to read like every other import in the file. Layout, colours, typography and shapes must stay exactly as they are now.

Right now LogActivityScreen wraps its content in androidx.compose.material3.Scaffold with an androidx.compose.material3.TopAppBar. The bar gets its container colour from androidx.compose.material3.TopAppBarDefaults.topAppBarColors, set to PacivaColors.background. Further down, DurationSection, IntensitySlider and CostPreviewCard reach into androidx.compose.material3.MaterialTheme for typography.bodySmall, typography.labelSmall and shapes.medium. The header already imports Surface, Text, Slider, IconButton and the other Material 3 components by name. These four are the only ones spelled out in full, probably because they were added after the import block was written. The fully qualified names don't change anything at runtime. They only add noise and make the long expressions wrap.

The fix is to add imports for MaterialTheme, Scaffold, TopAppBar and TopAppBarDefaults, placed alphabetically in the existing androidx.compose.material3 block, and then use the short names at every call site. I could leave MaterialTheme qualified and only clean up the Scaffold section, but that leaves the file half-tidied. Using an alias would add indirection for no reason. Before adding the imports I need to confirm that no other symbol in this file, and nothing in the project-local theme package, is already named MaterialTheme, Scaffold or TopAppBar. A name clash would either fail to compile or quietly resolve to the wrong declaration. That matters most for MaterialTheme, since PacivaColors and similar objects sit alongside it.

The same cleanup is happening elsewhere: the rest screen gets the same treatment for Icon, Spacer and TopAppBarDefaults, and ProfileEntity and HistoryViewModel get it for kotlin.math.abs and the model enums. So this file should follow the same convention rather than invent its own. No behaviour changes, and no new test is needed. The existing build and any screenshot or UI tests for the Log Activity screen should pass unchanged, which shows the top bar colour, typography and card shape still resolve to the same values.